The observer that refreshes the ValviLia category child list is built on base types and helpers whose names (X9.m_2, W9.k_2, K9.p_2, L4.A_2) say nothing about what they do. Other code in the project passes and expects Kotlin's standard one-argument function type, so this class should be usable as that type. It should return Kotlin's Unit and report a missing adapter with Kotlin's uninitialized-property error. What it does to the adapter's parent cell and item list, and the refreshes it requests, must not change. Other observers and callbacks in the app are getting the same treatment.

Today CategoryChildUpdater extends X9.m_2 and implements W9.k_2, which are unclear names. One instance serves as either of two observers of YLValviLiaCategoryChildFragment, picked by variant. With variant 0 it writes the incoming cell into the adapter's parentCell and requests a full data-set refresh. With any other variant it swaps in the new item list and then notifies a change over a range, with no insertions or removals. Before each use of the fragment's adapter field it checks for null. If the field is null it calls L4.A_2.z("adapter") and then throws null. The call it makes returns K9.p_2.a, which works as the unit result.

None of those helper names tells a reader or a caller what contract the class meets. Other classes that receive callbacks declare their parameters as Function1. ScrollMenuLazyRowContent's onItemSelected is one example. So this observer should extend Kotlin's Lambda and implement Function1 directly. The unit value becomes Unit.INSTANCE. The null-adapter path calls Intrinsics.throwUninitializedPropertyAccessException("adapter"). That is the standard runtime's way of reporting a lateinit property read before it is set, and I expect it matches what the old helper was doing. I keep the trailing throw null after it, so the compiler still sees each branch end there.

I could add a wrapper that adapts the existing class to Function1 and leave this class alone. That would keep the unclear names and add an extra layer around every observer. Switching the supertypes keeps invoke, its switch on variant, and its field accesses exactly as they are. Only the types and the helper calls move. The imports for Unit, Function1, Intrinsics and Lambda have to come in. The same change is also under way in PrefectureSelectionObserver, VisibilitySetter, MultiCallbackInvoker, GeolocationPermissionLambda and ScrollMenuLazyRowContent. Anywhere that still builds or accepts these objects under the old type names needs a look, so that the types agree across the project.

The edge cases stay where they were. The adapter field is assigned after construction, so a callback that arrives before then still ends in the throw. The only difference is that the error is now the standard uninitialized-property exception naming "adapter". The constructor still calls super(1), which fits a one-argument function. A null cell or a null list still skips the update on its branch, because those checks are left alone.

A test should construct the updater with variant 0 against a fragment whose adapter is set. It should check that invoke stores the cell in parentCell and returns Unit.INSTANCE. With another variant, it should check that items is replaced before the change notification. With the adapter left null, it should assert that an uninitialized-property exception is thrown and mentions "adapter". The test should also confirm the instance can be passed anywhere a Function1 is expected.